When I switch news categories quickly, for example tapping New and then Best before New has loaded, stories from the category I left show up mixed into the new list. Only the category currently selected should ever fill the list.

Right now fetchNewsList fires an array request for the id list. Its onResponse clears mNewsItemList and then issues one detail request per id, and each detail response appends to the list. Nothing ties a response to the fetch that started it. So if the user leaves a category before its responses arrive, the old array response can still clear and refill the list. Its late detail responses then append into the new category's list. Clearing at the start of each fetch cannot help, because the stragglers arrive after the clear.

I'll keep a counter, mFetchCount, that each call to fetchNewsList increments. Each call captures its own number in a final local. Both the array callback and the detail callback return early when that number no longer matches. I chose this over cancelling the queued requests because the detail requests are created inside the callback, and tagging and cancelling them all means more plumbing. A stale response that is already in flight still gets dropped either way.

A test should switch to New, wait briefly, switch to Best, and check that the list settles at exactly the Best row count rather than a larger mixed count. A related problem is that a row tapped while the list is changing can report no adapter position, so NewsAdapter's click handler needs a guard for that as well.